The lesson download store is out of step with the use-case contract the rest of the code now follows. Parameterised use cases are invoked one uniform way across the codebase, and the pre-download check now works from online/network state and whether the connection is metered, not a storage check result. The store needs to match both so audio lesson downloads keep compiling and working.

Right now LessonDownloadStore holds a CoursePlanInteractor and calls downloadLesson(downloadLesson) on it to get the Observable of CourseDownloadState, which it then passes through onBackpressureLatest and resubscribes under the same subscription name downloadLessons uses. It also exposes audioController as an AudioController. Elsewhere the parameterised use cases (LessonsInteractor, CourseLessonLoader, AudioProgressFetcher, UseCaseMapper's call) are moving to a single executeWith entry point. The presenter now gets its value from downloadManager.observeOnline(), gives onDownloadStatusLoaded a NetworkState, stores it in downloadState.audioController, and reads isMetered() where it used to read isMobileNetwork(). So the store's field type and the call on the interactor both need to follow.

I'll refer to the interactor by its fully qualified name, com.galneno.domain.interactor.CoursePlanInteractor, in the field and the constructor parameter, since the simple name is probably ambiguous. I'll switch the call to executeWith and keep onBackpressureLatest and the subscription name as they are. The audioController field becomes androidx.work.impl.constraints.NetworkState. Its name is unclear for that type now, but renaming it would touch the presenter as well, so I'll leave it. A test should check that starting a download calls executeWith with the chosen segment and that the metered flag gets from the stored NetworkState to handleDownloadResult.